The code that builds the accessory VTO apply pipeline does not compile. A local variable expects a specific internal RxJava operator class, but the chained operator call only promises a plain `Single`. The build needs to succeed again with the pipeline working exactly as before.

In the accessory applier, `downloaded` is built by wrapping a `VtoSettingsApplyCallable` in `SingleFromCallable`, then chaining `.subscribeOn(downloadScheduler).observeOn(applyScheduler)`. The result is stored in a local typed as `SingleObserveOn`. The public `observeOn` signature returns `io.reactivex.Single`, so the compiler rejects the assignment as an implicit narrowing. The same mistake appears elsewhere. Results of `subscribeOn`, `doOnSuccess` and `toList` are stored as `SingleSubscribeOn`, `SingleDoOnSuccess` and `ObservableToListSingle`.

I could add a cast instead. That ties the code to RxJava's internal classes. The object returned probably passes through assembly hooks, which may hand back some other `Single`, and the cast would then fail at runtime. Widening the local to `io.reactivex.Single` is simpler. `SingleMap` only needs a source, so nothing downstream changes.

The other files with the same pattern need the same widening. A build is the main check. A test should also confirm that the download runs on `downloadScheduler` and the apply step on `applyScheduler`.